Across the mobile-order screens, LiveData reads and writes still go through the single-letter methods `d()` and `k()`. In other files, types like `J_2` are declared where `MutableLiveData` is meant. This makes the cart and coupon flows hard to follow and review. The calls and types should use the standard AndroidX names (`getValue`, `setValue`, `MutableLiveData`) everywhere, with no change in behaviour.

In the observer, the cart-refresh branch reads `CartStore.cartProducts.d()` and hands the result to `vm.cartProducts.k(cp)`. When the adapter config and the cart both exist, it copies the total and then the items. The items are read again through `vm.cartProducts.d()`. The coupon-return branch calls `LiveDataDefaults.falseValue.k(Boolean.FALSE)`, reads `nullValue.d()` as the count and passes it to `vm.loadStoreInit(true, value)`. These are plain value reads and synchronous sets, so I am renaming them in place to `getValue()` and `setValue(...)`. I am not switching to `postValue` or adding observers. Those would change when values land, and the code relies on `vm.cartProducts` holding the new value before it is read back on the next lines.

The edge cases need to stay exactly as they are. A null cart is still set on `vm.cartProducts`. The item copy is still guarded on `getProducts()` being non-null. The coupon handshake stays the same: `CouponMOViewModel.onStop` sets TRUE and the selected count, and this branch sets FALSE and reads the count. The same rename has to land together in `CouponMOViewModel`, `OrderDetailViewModel`, the payment callback and the other LiveData users, or the build breaks partway through. The view-model fields also need to be typed as `MutableLiveData`. A test should check that returning from coupons reloads with the stored count, and that a null cart leaves the adapter items untouched.